The WeChat login button on the login page opens WeChat's entry page by building its class name from a string at runtime. That reference isn't checked when the app is built. If the page is moved, renamed or dropped, the break only shows up when someone taps the button. I want the button to refer to the entry page directly, so any mismatch is caught at compile time.

Right now the login_wechat case in onClick builds an Intent with setClassName, using getPackageName() plus ".wxapi.WXEntryActivity". That string is only resolved when the user taps the button. A typo, a renamed class, or an application id that differs from the Java package (a build flavor suffix, for example) would make the launch fail at runtime, and the compiler would never catch it. The comment explains the string form: WeChat reaches this page at that path. But that constraint is about where the class lives, and a direct reference to the class doesn't change where it lives.

So I'll import com.tornero.idogpotty.wxapi.WXEntryActivity and use new Intent(this, WXEntryActivity.class), and I'll cut the comment down to match. Nothing else in the file needs to change. I still need to confirm the class really sits at that package. A test should check that tapping login_wechat starts an intent whose component is WXEntryActivity.